The "added to cart" event is identified by a bare literal 12 in three places: the size-selection dialog that sends it, the product detail screen, and the shopping cart screen. Nothing ties these together, so a typo or a clash with another code goes unnoticed. The sender and every listener should refer to one shared, named identifier for this event.

Today ChooseProductSizeDialog posts a BaseEventBus with code 12 and the added count once adding to the cart succeeds. ProductDetailActivity.receiveEvent checks event.code == 12, casts event.data to int and adds it to mProductDetail.cartnum for the badge. ShoppingCartActivity switches on 12, alongside 25, and reloads the cart through cartList(). All three depend on the same magic number. I want the code named once in EventbusConstant as ADD_PRODUCT_TO_CART and used on both sides. It has to be a compile-time constant, because it is used as a switch case label.

I am keeping the value unchanged so behaviour stays identical, and I am touching only this one event. Code 25 stays literal for now, and other codes are probably literal elsewhere too; they can follow later. A test should check that a successful add still raises the detail page's cartnum by the count, and that the cart screen still reloads.